The member center screen no longer builds against the libraries and in-house helpers the project now uses. Several calls use short, unclear method names. The EventBus registration, the RecyclerView item listener, the AlertDialog builder chain and the SwipeRefreshLayout refreshing check all use them, and none match the public APIs of those libraries. The request builder, snackbar builder and toolbar setup are also called under package paths and method names that are out of date. I want the screen to compile with readable, real API calls while behaving exactly as it does now.

Today MemberCenterActivity registers itself on EventBus in its setup with `EventBus.getDefault().a(this)` and drops off in onDestroy with `.c(this)`. It attaches its item click handler to the RecyclerView through `rvMemberCenter.a(...)`. It checks the spinner with `swiperefreshlayout.b()`, and builds its notice dialog with a chain of `a(...)`, `b(message)` and `b()`. None of these names say what they do, and they are not the methods EventBus, RecyclerView, SwipeRefreshLayout or AlertDialog.Builder expose. The file also imports RequestBuilder from `com.http.request` and calls `newBuilder()`, `SnackbarBuilder.make(...).setText(...)` and `initToolBar(...)`, which are out of step with the helpers in the rest of the project.

The fix is to map each call to the method it stands for. The register/unregister pair becomes `register(this)` and `unregister(this)`. `c` is the unregister side, because the comment in onDestroy says the bus must stop calling a destroyed activity. The listener hookup becomes `addOnItemTouchListener`, since the BaseQuickAdapter OnItemClickListener is probably a touch-listener subclass and not a plain click callback. In the dialog chain the first `a` takes a label and a DialogInterface listener, so it is `setPositiveButton("确定", ...)`. `b(message)` is `setMessage`, and the trailing no-arg `b()` that `show()` follows is `create()`. The `b()` guard on the refresh layout, used before `setRefreshing(false)`, reads as `isRefreshing()`.

For the project helpers I follow the names the sibling screens are moving to. MineAccountActivity and HotHistoryFragment import RequestBuilder from `com.network.request`, and MineAccountActivity starts requests with `getInstance()`. MagazineActivity and MineAccountActivity call `initToolbar`. So here I use the same import, `RequestBuilder.getInstance()`, `initToolbar(R.id.tool_bar)`, and `SnackbarBuilder.create(rootLayout)` with `setMessage` for the failure text. I could add thin shims that keep the old names alive. I am not doing that. The short names are not ours to define on third-party classes, and keeping two spellings of the same helper would split the codebase again.

Behaviour has to stay the same, and a few details carry that. Registration still happens once during setup and is still undone in onDestroy after `super.onDestroy()`, so the subscribers for DetailUser and ErrorMessage stay matched. The refreshing check still runs even when the DetailUser event carries no user, so a refresh never hangs. The pay-list error path still shows an indefinite snackbar with the "重试" retry action, which sets refreshing as the last step of its click handler. The dialog still dismisses on its single positive button.

The other screens need the same treatment, and more files beyond those are probably affected. I still need to check that the renamed helpers actually exist with these signatures: `RequestBuilder.getInstance().api(...).param(...)`, `SnackbarBuilder.create(...).setAction(...).setMessage(...).setDuration(...)` and `BaseActivity.initToolbar`. If any of them is missing, the screen will not compile.

Most of what a test should pin down is lifecycle and UI state. After setup, a posted DetailUser or ErrorMessage reaches the activity. After onDestroy, neither does. An ErrorMessage event while refreshing clears the spinner. A DetailUser event clears it too, even when it carries no user. A failed pay-list load shows the snackbar with "充值信息获取失败" and a working retry. The notice dialog shows the passed message with a "确定" button that closes it, and tapping a list item still reaches `onSimpleItemClick`.